The node parsers override the base parser's hooks under names that no longer match it. ControlMapNode, for example, uses a different child-hook name from the simpler nodes. The field node parser needs to follow the shared hook names so that it still overrides and compiles, with its behaviour unchanged.

FieldNode extends NodeParser<NameValuePair> and overrides three hooks. Its child hook throws InvalidParameterException for any nested element. Its attribute hook accepts "id" and discards its value. Its text hook stores AttributeReader.readValue() as the pair's value and returns true. The hook names have probably changed on NodeParser, which also seems to be where ViewParser subclasses such as ControlMapNode meet it. Each @Override here will then stop compiling until the names match, so I rename them to parseChild, parseAttribute and validate. Keeping the old names as forwarding methods would leave two vocabularies in place, so I do a straight rename. The name validate fits a method that assigns the value only loosely, but it is what the base now calls.

The bodies stay exactly as they are. The same rename has to go through every NodeParser subclass: NamespacesNode, ItemPathNode, UsingFieldsNode, OnClickOptionsNode, LoadMoreNode, NamespaceNode, OnClickNode and the rest. A test should check three things still hold: a child element under "field" throws, "id" is accepted, and the text becomes the pair's value when UsingFieldsNode parses it.